Several classes each carry their own hand-written byte-copy loop for copying one file onto another, and FileMover is one of them. The copy logic should live in one shared place so that every caller behaves the same way. FileMover should still report failures as IOExceptions, with a clear message naming both paths.

FileMover copies src onto dst with its own loop. It opens a FileInputStream and a FileOutputStream in non-append mode, moves data through an 8192-byte buffer, closes both streams in nested finally blocks, and then deletes src. ImageFileCopier has the same loop. I want both to call AttachmentUtils.copyFile instead. That helper already exists and probably owns this concern, so a new private helper in the files package would only add another copy. AttachmentUtils.copyFile returns a boolean rather than throwing, and FileMover's method is declared to throw IOException. So on false I throw an IOException that names both absolute paths. Callers keep seeing an exception instead of a silent failure, and src is not deleted.

I still need to check whether copyFile overwrites an existing dst the way the old false-append stream did, and whether it closes its streams on error. The early return above the copy does not change. Tests should pin down three things: dst is replaced and src is removed on success, a failed copy throws and leaves src in place, and the exception message contains both paths.